The row-key lambda in MergedLambdas, kind 13, still casts its arguments to the old home types, app.home.A_2 and y_2. It reads their opaque fields a.x and a. The home screen now uses HomeUiState and HomeSectionUi, so this code no longer matches the rest of the home code. It needs to use the current state types and build the same key string as before.

Kind 13 takes a section state and a row, unboxes p1 as the row index and passes p2 only to b7.k_2.e. It returns the state's tab id, an underscore, the row's key, "_row_" and the index, for example "movies_top_row_0". The home code has moved to HomeUiState, which has activeTab.id, and to HomeSectionUi, which has key. Other home pieces already read from HomeUiState, such as SectionRowContent and the new RowKeyLambda. So the old casts to A_2 and y_2 here have to change, or they fail once the callers pass the new types.

I keep the lambda's shape and change only the casts and the field reads. I don't want the key format to change, because LazyColumn keys must stay stable and unique per tab, section and row. The null p1 still throws NullPointerException on unboxing, the same as today. I also need to update the import and the comment. A test should check that the same tab, section and index give the same string, and that changing any one of the three gives a different string.